ExamRepository's methods and fields have names that don't match what they do. listAllErrors returns templates, getNote returns a pattern, countAnswers hands out paper group ids. Callers like the template screen are hard to read and easy to get wrong. The repository should be named after the entities it actually handles.

TemplateActivity fills its list by calling examRepository.listAllErrors(), which actually returns Template objects. For each row it calls getNote(template.getPatternId()) to get a Pattern whose name goes into the row's TextView. The repository's fields were just as mismatched: errorDao held a TemplateDao and noteDao held a PatternDao. That is why a comment had to tell readers to check the constructor. I'm renaming the fields and the public methods together so that listTemplates and getPattern say what they return, rather than stacking wrappers on top of the misleading names.

Because the old names go away, every caller has to move in the same step. That includes ExamCreateTask, ExamCreateActivity, and probably other screens that still need a look. Behaviour must not change. The rows are still inflated with a null parent, and a null pattern still fails at setText. A test should confirm the template list and pattern names render exactly as before.